The facial biometrics fragment no longer matches the flag use cases that the liveness view model provides. The fragment registers and unregisters a listener for "flag_facial_biometrics" through view model members and parameter types that do not line up with what the view model declares, so the screen probably fails to build. I want the fragment to register for flag updates when its content first composes and show the loading dialog when an update arrives, without stacking dialogs. It should also unregister the same flag when the view is destroyed, using the use cases the view model actually offers.

Today the fragment implements `FlagsUpdateListener`. In a `LaunchedEffect` it calls `viewModel.registerFlagsListenerUseCase.execute` with a `RegisterFlagsListenerUseCase.Params` that holds the flag name and the fragment, plus a `FlagsListenerCallback`. `onFlagsUpdated` shows the loading dialog only if one is not already up. `onDestroyView` calls `unregisterFlagsListenerUseCase` with an `UnregisterFlagsListenerUseCase.Params` holding the same flag name and a null listener. `LivenessViewModel`, however, exposes those use cases as `sessionService` and `settingsService`. They are typed as `Lazy<GetBooleanFlagUseCase>` and `Lazy<SetFlagUseCase>`, so the names the fragment uses do not exist there, and the Params types do not match.

I would rather fix the names at the source than sprinkle `.value` and renamed members through the fragment. In the view model I rename the two members to `registerFlagsListenerUseCase` and `unregisterFlagsListenerUseCase` and switch them to `by inject`. That way they resolve to the use case itself and not a `Lazy` wrapper, and the fragment's existing calls stay valid. On the fragment side, the Params become `GetBooleanFlagUseCase.Params` and `SetFlagUseCase.Params`. The listener interface becomes `ErrorReporter`, and its callback `report(updatedFlags)` keeps the same dialog guard. I still need to check that `ErrorReporter` really declares `report(List<String>)`. I also need to check that both Params constructors accept a flag list plus a nullable listener of that type, and that `FlagsListenerCallback` fits the `execute` signature of `GetBooleanFlagUseCase`.

Anything else that reads `sessionService` or `settingsService` has to move to the new names. A test should pin down three things. Composition registers exactly "flag_facial_biometrics" with the fragment as listener. Repeated `report` calls show the dialog only once while it is up. `onDestroyView` unregisters the same flag name with a null listener.